The badge image cache is written from HTTP callback threads and read on the main thread, but it is a plain map that is not built for concurrent access. Concurrent use can corrupt it or lose entries, so badges can fail to appear. The cache should tolerate this cross-thread use reliably.

Right now ImageCache keeps successful downloads in `imageCache`, a protected HashMap. Failures are never stored. Entries land in it from the OkHttp callback threads when a download finishes, while the main thread reads it to show badges. HashMap has no guarantee of visibility or structural safety across threads. A put racing with a get can make the read miss an entry, and concurrent puts can corrupt the table. The sibling list in NetworkMgr has the same problem, and I am handling it alongside with a concurrent list.

The smallest fix is to make the field a ConcurrentHashMap. It keeps the Map interface, so subclasses and callers that use `imageCache` go on working. It also avoids hand-rolled synchronized blocks around every access. One edge case is that ConcurrentHashMap rejects null keys and values. Failures are never stored, so there should be no null values, but any put with a null URL or null bytes still needs a look. I will update the field comment to name the threads involved. A test should pin down that a download finishing off the main thread is visible to a main-thread read.